The card-type badge in the three-card poker view is picked by raw numeric resource IDs. Those numbers change whenever resources are regenerated, so after a rebuild a pair, flush, straight flush, three of a kind or triple-ace hand can show the wrong image or fail to load one. Each hand type should always show its own win or lose badge, however resources get renumbered.

Right now the switch in ThreePokerView calls cardTypeView.setBackgroundResource with a hard-coded integer for cases 3, 5, 6, 7 and 8, choosing one of two numbers by whether sameColor is greater than zero. Those integers are only valid for one particular build of the resource table, so any added or removed drawable can shift them. I will swap each literal for the matching named drawable reference, the wanren_*_win and wanren_*_lose pairs for duizi, jinhua, shunjin, baozi and aaa. The case structure and the sameColor>0 test stay as they are, so the win badge still appears for a positive value and the lose badge otherwise. I am not adding a lookup table; a direct swap keeps the change small and matches how the same cleanup is done elsewhere in the project.

I need to keep each pairing exact: in every pair the higher literal is the one used for the positive branch, so it maps to the win drawable. The file probably needs the project's R class imported, as TaskEveryDayView now does, and case 4 and the default branch still need a look for leftover literals. A test should check that every hand type, with sameColor both positive and not, sets the expected named drawable.